The library's model and use-case classes (trip, tutorial steps, settings, trip-ending and tutorial completion) now live under the lib.morkim.thunder namespace. This tutorial flow file still imports them from lib.brarovik.thunder, so it no longer compiles against the library. It needs to reference the classes at their current location so the tutorial flow builds again. Its behaviour must stay exactly as it is: blocking prompts, step ordering and reset handling.

This file coordinates the tutorial. It keeps its flow plumbing imports, FlowStepFactory and UiFlow, from lib.brarovik.thunder.flow. It also imports model and use-case types from lib.brarovik.thunder.model and lib.brarovik.thunder.usecase: Trip, the tutorial step classes (OptionsMenuStep, StartTripButtonStep, StopTripButtonStep, SwipeStep, Tutorial, TutorialStep), ResetTutorial, EndTrip, CompleteTutorial, StepOutOfOrderException and TutorialResetException. Those model and use-case types are being moved to lib.morkim.thunder, so the old imports break. Other files in the same move, such as the Dagger module, the theme presenter adapter and the use-case injectors, switch the same imports. Some packages do not move in those files: dependency, flow.tutorial, and usecase.dashboard. The flow package is one that stays, so FlowStepFactory and UiFlow keep their current imports.

I only rewrite the package prefix on the moved imports and touch no logic. That keeps the blocking askUserToComplete behaviour described in the class comment unchanged. The risk lies in the exception types. If StepOutOfOrderException or TutorialResetException resolved from the wrong package, catch clauses could stop matching. A wildcard import or a re-export shim would hide that, so explicit imports are better. Remaining brarovik references to model or usecase types elsewhere still need a look. A test should compile the flow and run it through out-of-order and reset scenarios. It should confirm that the relocated exceptions are still thrown and caught as before.